Two registration tests fill in the security step (user id, password and its confirmation, security question and answer) with nearly the same dozen lines, each copied out in full. The copies have already drifted slightly in how they enter the user id. Any change to that screen's flow now has to be made twice and could easily go out of sync. I want the step filled in one place so both tests share it. Neither test should change what it checks: the full flow still creates the user, and the editing test still starts from an enabled Next button.

Right now the full-registration test and the test that edits an already checked user id both get through the security step by hand. Each waits for the `security_questions` spinner to hold more than one entry and enters `USER`. Each then leaves the field and waits until `user_id_available` becomes visible. After that it sets `PASSWORD` in both the password and confirm fields, leaving each one, selects question 2, idles the main looper and types "Rover" as the answer. The only real difference is how the user id goes in. The first test uses `type` and then `leave` on the view it looks up. The second sets the text on a local `userId` and leaves that.

The steps are the same, so I'll move them into one private static helper that takes the security fragment. It goes next to the `view` and `type` helpers. I'll base it on the first test's version. That version goes through `type`, which is probably the same as setting the text directly, but I should check that `type` adds nothing that would change what the user-id check sees. Both versions leave the field before waiting for availability, so the check should still fire the same way.

I could have gone further and made a helper that gets the whole step and also presses `registration_next_step_two`. That would fit the first test only. The second test must not press Next. After filling the step it asserts `next.isEnabled()` and then edits the checked user id into one that is too short. So the helper stops after typing the answer, and each caller decides what comes next. A more general helper with parameters for user or password isn't needed either, since both callers use the same constants.

In the second test, the locals `userId`, `password`, `confirm` and `next` still have to be looked up after the helper runs. The later part of that test probably edits them directly. Looking them up after filling is fine, because they are the same views held by the same fragment. The `TextInputLayout` lookups that the first test had inline move into the helper. `Spinner` and `EditText` are still used by the helper and the second test, so the imports should stay valid. Still, I'll check that nothing else in the file depended on the removed locals.

No new test is needed, because this is a test-only restructuring. What has to hold is that both tests pass with the same assertions as before. The first still confirms the dialog and finds `EMAIL` on the server for `USER`. The second still sees Next enabled before it starts editing. If the second test fails at that assertion, the user-id entry through `type` does not behave like the old `setText`, and that is what I'd look at first.